In UpdateController's version comparison, the local arrays are named aboutVer and localVer, while the parameters they come from are latest and current. The mismatch makes the comparison hard to follow and easy to get backwards. The arrays should be named after their sources. Behaviour must stay the same.

The method returns false if either latest or current is blank. Otherwise it splits both on dots and walks up to the shorter length. For each segment it compares lengths first and falls back to compareTo when the lengths are equal. If every shared segment is equal, it uses the difference in segment count, and it returns true when the result is positive. The logic is fine. The trouble is that aboutVer and localVer don't say which parameter each array came from, so a reader has to trace the split calls to see that a positive result means latest is newer. Renaming them to latestVer and currentVer ties each array to its parameter.

This is a pure rename inside the method. The loop, the comparisons and the return paths stay exactly as they are. It matches the constructor-parameter renames being made alongside it, such as serverUrl becoming patchUrl and reportData becoming controller. A test should pin down the existing results: a longer segment wins (1.10 vs 1.9), an extra segment wins (1.2.1 vs 1.2), equal versions give false, and a blank input gives false.